The coupon screen's state fields (auto-load flag, coupon code, error message, entered code) are built through an unclear factory call, `J0.d_2.P(..., J0.V_2.a0)`, that nobody can read or maintain. They should be ordinary Compose observable state with the same initial values and behaviour. This keeps the view model consistent with the sibling view models being cleaned up the same way.

In CouponViewModel, `canAutoLoad`, `couponCode`, `errorMessage` and `inputCode` are each created with `J0.d_2.P(initial, J0.V_2.a0)`. Both the factory and its second argument are unclear names. From how they are used, probably through `.value`, they act as Compose mutable state holders, and `J0.V_2.a0` is most likely the default structural-equality policy. I'll use the standard `mutableStateOf` from androidx.compose.runtime with the same initial values: `false` for `canAutoLoad` and empty strings for the other three. I'll pass no policy argument, so the default structural equality applies, and I'll add the runtime import.

I'm keeping the default policy on purpose. The validation view model passes `neverEqualPolicy()` explicitly for its message list, which suggests an explicit policy is needed only where a field relies on always-notify behaviour. Nothing here suggests these four fields do. Callers that read and write `.value`, including `submit()` and its trimming of surrounding whitespace, should need no change. A test should check the four initial values and that writing each field is visible to observers.